The field classes name the integer constructor argument inconsistently: some call it `pos`, others `is`. In every case it is the base id from which the child attributes are numbered. I want one clear name used the same way in all of these constructors, so that readers see at once what the number is. The ids handed to children and their order must stay exactly as they are.

Right now `Field__StandardEnclCon` takes `pos`, passes it to the `Field` super constructor, and builds four children at `pos + 1` through `pos + 4`. Those are PossibleForms, EnclosureSerie (an `AttrInt` defaulting to 0), value and bilnr, and the last two share `Cache.NorwegianNumerals.enclosureNoListType`. `Field__RadioBooleanN` and `Field__ShareWithRate` also use `pos`, while `Field__StandardRate` uses `is`. The value works as an id base, probably a section id, rather than a position. So I am renaming the parameter to `sid` everywhere and keeping the `+ n` offsets and argument order unchanged.

I am not pulling the repeated `x + n` arithmetic into a helper. That would widen the change and risk shifting an offset, and the point here is naming only. The riskier spots are the overloads, such as `Field__RadioBooleanN` with `dummy`, where every child but `enabled` moves up by one, and the `Field__StandardRate` `int` and `char` variants. Each of those needs the rename done fully, so that no stale `pos` or `is` survives. Some Javadoc in other classes still says "pos + 1", so those comments probably need a look for consistency. A test should pin down that each child gets base plus its expected offset, in order, with the same types and defaults as before.